Serializing a populated GetThumbupAndCommentBean fails with a NotSerializableException. That happens, for example, when it is passed between screens or written to a stream. The outer bean claims to be Serializable, but the objects it holds are not. A fully populated bean, including its nested page data, list entries and blog images, should serialize and deserialize intact.

GetThumbupAndCommentBean implements Serializable, but its nested classes do not. Those are the inner Exception class, ObjectDataBean, ReturnObjectBean and BlogImgBean. Java serialization walks the whole object graph, so the first nested instance that is reached makes writeObject throw. A bean with null nested fields would pass, which probably hides the problem in sparse test data. The fix is to have each nested class implement Serializable. Their fields are Strings, ints and a list, so nothing else should need to change. Exception is a non-static inner class, so serializing it also pulls in the enclosing instance. That is fine because the outer class is already Serializable. Its name shadows java.lang.Exception, but plain `Serializable` still resolves to java.io.Serializable, which the outer class already uses.

The comments mention ImgListBean. I still need to check where it lives and whether it is reachable from this graph, because it would need the same treatment. The ReturnObject list type must also be serializable. A test should round-trip a bean with every nested level populated, including a non-null Exception, and compare the fields.